The widget layout code builds its Glance modifiers and layout containers through helpers with opaque names such as S3.d_2.y, S3.d_2.H, A2.F_2.I and r4.h_2.a. A reader of TaskListContent cannot tell which call fills the width, which sets a height, which applies padding and which lays out a column. This makes the layout logic hard to review and easy to break. Callers should instead use clearly named size, padding and column helpers. Rendering must stay exactly the same, and the same cleanup should apply across the other widget content classes.

TaskListContent builds listModifier by taking the Companion modifier and passing it through S3.d_2.y and then A2.F_2.I with arguments 0, 0, 14, 0 and a mask of 11. It derives headerModifier from listModifier through S3.d_2.H with topInset + 6. Both list branches get their weighted fill from columnScope.defaultWeight(S3.d_2.y(modifier)). In the arrows branch, the visible page of items, the result of dropping scrollOffset and then taking rows, is handed to r4.h_2.a. Reading the call sites in the other content classes, y behaves as fillMaxWidth, H as a height setter, and I as padding with a defaults bitmask. The r4.h_2.a call, with its trailing 3072, 6, matches a Column invocation.

The fix is to call these through named entry points. I'll use SizeModifiers.fillMaxWidth and SizeModifiers.height, PaddingModifiers.paddingDefault (which keeps the same five arguments plus the mask), and ColumnLayout.column. I won't inline the Glance builder chains at each call site. Keeping the wrappers with identical signatures means every argument, including the padding mask and the composer flags, passes through unchanged. That keeps behaviour provably identical, and rewriting into a different API would risk shifting which padding sides get defaults. The mask 11 has to survive as is, since it decides which of the four padding values are taken as given and which fall back.

Some calls stay as they are for now. S3.d_2.b for the lazy list and the S.f_2.e lambda wrapper both remain, because I haven't confirmed what they are. It's better to leave them than to guess a name. The same renaming has to happen consistently in TaskCardContent, ColumnContent and HabitWidgetContent. Those files also need fillMaxSize, width, size, RowLayout.row and a spacer helper. The named helpers must be real aliases of the old functions and not near-equivalents, or one file could drift from the others.

For testing, I'd render the widget in both arrow modes and compare the output against a baseline. The checks should cover these points:
- the list keeps 14 of end padding
- the header height is still topInset plus 6
- the list area still takes the remaining weighted space at full width
- paging near the end of the list still shows fewer rows
- the scroll control still appears only when needsScroll is true